Several keyboard test classes each carry their own private copy of the same helper. It enables a layout in the "appearance" preferences, makes that layout the default, and returns a ready test host. There are copies in the keypad, pinyin, writing, and English/panels tests, and one inlined inside the Rime helper. They are identical in substance, so any change to how a test keyboard is brought up has to be made in every copy. This is easy to get wrong. I want one shared way for any test to say "give me the keyboard on this layout", with the tests behaving exactly as they do now.

Today each test class defines a `keyboard(String profile)` helper. Some copies are static and fetch the application with `RuntimeEnvironment.getApplication()`. Others are instance methods that use a `Context app` or a `prefs` field the class already holds. Every copy does the same three things in the same order. It puts `true` under `"keyboard." + profile` in the "appearance" shared preferences, calls `KeyboardProfiles.setDefault(app, profile)`, and returns `new KeyboardHost().ready()`. `RimeKeyboardsTest.rime` does the same work inline and then asserts that Rime started. The duplication is the whole problem here. There is no bug, just five places that have to stay in step.

The natural home for this logic is `KeyboardHost`, because every copy ends by constructing one. I'll add a static factory there, `KeyboardHost.on(String profile)`, with the same body. The call sites then read as "the keyboard on simplified-nine", and they still chain into `tap`, `type` or `attach` as before. A shared base class for the tests is the other option. But the tests already extend nothing in common and run under `RobolectricTestRunner`, and a factory on the host avoids adding inheritance just for one method. I'll keep Rime's readiness assertion in `rime()` and have it call the new factory. That check is specific to those tests and shouldn't move into the shared path.

In this keypad file, the private helper goes away and each call becomes `KeyboardHost.on(...)`. That covers the nine-key, traditional nine-key, double-pinyin loop, zhuyin and tone-mark tests. The `android.content.Context` import was only used by the helper, so it goes too. I still need to check whether `RuntimeEnvironment` is used elsewhere in the file before touching its import. It probably is, so I'll leave that import alone. In `WritingKeyboardsTest` and `EnglishAndPanelsTest` the `app` and `prefs` fields are used by other tests, so those fields stay. `KeyboardHost` will need imports for `Context` and `RuntimeEnvironment` if it doesn't already have them.

There is one ordering subtlety. Some tests set preferences before creating the keyboard, such as `englishCaps` or `glide`. Those writes still happen before `on()` builds the host, so the order is unchanged. Because the factory writes to the same "appearance" file the tests read, behaviour should be identical. The double-pinyin loop calls `on()` once per scheme. Each call enables another profile and replaces the default, just as the old helper did.

No new tests are needed. The existing suites are the check. They should pass unchanged, and the nine-key, zhuyin, Rime and handwriting cases in particular show that the profile was both enabled and made default before the host became ready. The factory's javadoc should say that it enables the layout and makes it the default on a fresh field, so later readers know what state the tests start from.